Several of the shared GameApp fields and ModelUtil helpers carry names that say nothing true about what they hold or do. The race world is reached as `player`. Car sprite data sits under `spriteCache`. Sounds play through `worldTimer`. Sound range cursors come from `textureCache`. The store and progress state is called `menus`. A transform translate is called `translateRgb`, and a rotation is called `setRegionRgba`. Anyone reading the car, track-loading or garage code gets misled. The wanted outcome is that every access site in TrackObject and its neighbours reads with names that match what the code actually does, and that behaviour does not change.

TrackObject reaches into GameApp for almost everything. The boost branch writes `GameApp.player.scaleLimit` and reads `GameApp.player.carUpgrade`. It fetches a level value from `GameApp.physics` and a temp count from `GameApp.menus`. The sound cursors and segment tables come from `GameApp.textureCache`. Car dimensions come from `GameApp.spriteCache`, and a crash sound plays through `GameApp.worldTimer`. The transform code is worse. It calls `ModelUtil.translateRgb` and `setRegionRgba` on a matrix `tx` with an angle and an axis, which is plainly a translate followed by rotations. It also calls `setRotationDegrees` with x, 0, z position arguments, which is a translation.

The cause is simply that these names do not describe their objects. `GameApp.player` is the GameWorld; its own doc comment calls it "The race". `menus` holds the current car, easy mode and play level. `getCurrentDay` returns the player's car appearance. `textureCache` hands out cursors that jump to sound ids 37, 39, 46 and 41 and answers slot step, value and limit queries. This code is hard to reason about, especially the speed-window interpolation that depends on those slot values.

I will do a pure rename and not add wrapper accessors. An alias layer would keep both names alive and make the confusion worse. The new names follow the roles the call sites already show. The fields become `world`, `items`, `store`, `cars`, `sounds` and `ranges`. The getters become `getCurrentCar` and `getPlayLevel`. The transform helpers become `setTranslation`, `translate`, `rotate`, `scale` and `applyTexture`. In SceneLoading, the call that used to be named `translate` takes (-65536, 0x10000, 0x10000) with the comment "(-1, 1, 1)", so it is really a scale. That clash needs care. The old `translate` has to become `scale` before `translateRgb` can take the name `translate`. Otherwise a half-done rename would silently mirror sections instead of moving them.

The order of operations at every site must stay exactly the same. In the chassis branch that is translate on Y, then rotate about X, then rotate about Z. In the body branch it is translate, yaw minus `corner`, X, then Z. The guard that only gives an animator to player, controlled or flag-4 cars stays as it is. So does the easy-mode break when `difficulty < 26214`. The manual boost still divides 6553500 by the upgrade level value, and that value must still not be 0.

The renames reach well beyond this file. GameApp's field declarations change. ModelUtil's method names change. SceneLoading, GameWorld and GarageScreen change as well, since they use `mapData`→`assets`, `inputState`→`sectionFrames`, `animationCache`→`levels`, `scoreBoard`→`tracks`, `effects`→`unitStats`, `hud`→`showcase` and `levelData`→`upgrades`. In GarageScreen, `getSelectedIdByte` becomes `getUpgradeLevel` and `hasStage` becomes `ownsCar`. After the rename I still need to search the whole project for leftover old names, including comments and any reflective or string-based lookup.

Since behaviour must not move, tests should pin down outputs. Loading a flipped, rotated section should produce the same transform matrix as before. A car's body and chassis transforms for a given pose should match the old values. The sound cursors should still resolve to sound ids 37, 39, 46 and 41. Boost in auto-drive should set `scaleLimit` to 3276800, and manual boost should set it from the upgrade level. A compile across the project is the main check, because a missed site will not build, except an old `translate` call, which still builds against the new `translate`.